When a diary entry on the home screen has no image attachments, the first image thumbnail can still be displayed. This probably shows a stale image left over from a reused view. Entries without images should show no thumbnails, and the view should be visible before its content is filled in.

In the branch where attachments is null or empty, the code hides secondImage, thirdImage and imageSizeText, but it never touches firstImage. If this view is reused for an entry that has no images, after an earlier entry that did have them, the first thumbnail keeps its old visibility and probably its old picture. The fix is to hide firstImage in the same block as the others. Collapsing the whole thumbnail row would also work, but the comment says that row must stay visible when there is a video, so hiding each image on its own is the safer option.

Separately, in the setup method I move setVisibility(View.VISIBLE) so that it runs before buildDiaryItem(). That way, any visibility changes the build makes to child views come after the parent is shown, rather than before. A test should bind an entry with images and then an entry with none, and check that all three thumbnails are gone. It should also check that the video row still appears when a video exists.